The designer still refers to the operation configurator as DataProcessingOperationConfigurator. The shared configuration API has been reorganized around that type, so the designer no longer compiles against it. HTMLBuilderModel and the other designer classes should build and behave exactly as they do now.

HTMLBuilderModel imports DataProcessingOperationConfigurator from com.zenlatix.ds.common.dp.connection. It holds the result of service.createOperationConfigurator(...) as that type and passes it to a new PropertyConfigurator. Because the common layer now exposes this object as DataProcessingOperationConfigElementContainer in the same package, the old import and the local variable's declared type have to change. I am only renaming the type. The method call, its arguments and the PropertyConfigurator construction stay as they are, so the behaviour should not change.

The same rename has to reach ModuleOperationPropertySource, which also moves ConfigEvent and the constraints to the spi packages and the field classes to client.common. ServerService.createOperationConfigurator and PropertyConfigurator's constructor probably need the new type in their signatures too; I still need to check that. Since nothing functional changes, the test to rely on is a clean compile plus the existing property-editing and build-flow tests for the HTML builder.